The database setup dialog code in GuiCreateDatabase is harder to read than it should be because several local variables have throwaway names. The result of the "does the database user exist" check is called `tmp` in three places. The sorted list of update script names is called `temp`. The backup path getter stores its value in a variable called `test` before returning it. I'd like these renamed to say what they hold, and the pointless temporary removed. This is a readability cleanup only: behaviour, console output and control flow must stay exactly as they are.

Right now the dialog runs `DatabaseUtilities.testIfDatabaseUserExist` in three spots: the two create-database branches and the update branch. Each time it puts the boolean into a local named `tmp`. In the update path that variable is combined with `existFlag` in the condition that decides whether to apply update scripts. There it reads as `existFlag && tmp`, and the reader has to scroll up to find out what `tmp` means. `getUpdateFileNames` builds a `String[] temp` from `f.list()` on the `dbscript/update/` folder, sorts it and returns it. If `checkIfUpdateExist()` is false it returns null. `getFileChooserPath` reads the `BackupPath` property, with the user's home directory as the default, into a local called `test` and then returns it.

Nothing here is broken. The problem is that the names hide meaning. `tmp` sits next to `existFlag` and also near `tmpUser` and `tmpPassword`, so it looks like part of that group when it is really a separate existence check. I'll rename it `userExistFlag` to match `existFlag`, which makes the update condition read as "database exists and user exists." `temp` becomes `fileNames`, since it holds file names from the update folder. For the backup path, the local adds nothing, so I'll return the property lookup directly instead of just renaming it.

I could also pull the repeated print-check-process sequence in the two create branches into a helper, or reshape `getUpdateFileNames` so it has one return. I'll leave both alone. This is a rename-only cleanup, and restructuring would risk changing behaviour. One example is the null return when no update exists. Another is what happens if `f.list()` returns null. Today `Arrays.sort` would throw on that, and it still will after the change; that deserves its own look if it is a concern. The log strings stay word for word, including "Test if Database user exist: ", so anyone reading the console output sees no difference.

All the renamed variables are local to their own blocks, so nothing outside these methods needs to change. I need to make sure every use in each scope is renamed. In the update branch, `tmp` appears in the condition and in both the if and else print statements. Missing one would simply fail to compile, which is easy to catch. I also need to check that `userExistFlag` and `fileNames` don't clash with any field or other local in scope. A quick search of the class before building will settle that.

Tests should confirm that behaviour is unchanged. `getFileChooserPath` should still return the configured `BackupPath`, and the home directory when that property is missing. `getUpdateFileNames` should return sorted names when the update folder exists and null when `checkIfUpdateExist()` is false. The update flow should still run scripts only when both the database and the user exist. Beyond that, a clean compile and unchanged console output during a manual create-and-update run are the main signals.